The drug list crashes while loading if any drug's display name starts with a character that is neither a letter a–z nor a digit, for example an accented letter like "é". The background load throws a NullPointerException and the list never appears. Such names should load normally and get their own letter header, shown once, the same as any other letter. Separately, the cursor used to read the drug list is never released once loading finishes, which leaks resources each time the list loads. It should be closed when the load completes.

Right now the task builds two maps, didDisplayHeaderLetter and didDisplayBrandsHeaderLetter. The first is pre-seeded with false for 'a' through 'z', and probably '#' as well; the brands map is probably seeded the same way. For each row it lowercases the first character of displayName, collapses digits to '#', and checks the map with a bare boolean negation of get(letter). For a first letter like "é" there is no key, so get returns null and unboxing it throws. The comment above the map even admits this. Nothing catches the exception, so the whole load fails on a single oddly named drug.

The fix I prefer is to treat a missing key as "header not yet shown" by testing with Boolean.TRUE.equals(map.get(letter)). Null and false both fall through to adding the header. The existing put(letter, true) then records the new letter, so the second "é" row won't get a second header. I considered extending the seeded key set with more characters, but that list can never be complete. A containsKey check would also work but needs two lookups and a separate branch. The equals form keeps each of the three checks, two on the brands map and one on the synonym map, to one expression. I also update the comment so it no longer describes a throw, and says that such letters have no key until their header is added.

Edge cases: the header text uses Character.toUpperCase, which handles "é" fine. Grouping still depends on rows arriving grouped by first letter, since there is no ORDER BY. An unusual letter placed mid-list gets one header where it first appears, not one per run. An empty displayName would still throw on charAt(0), and the comment keeps that precondition. While I am here, cDrugList is never closed after the loop, so I close it right after the loop, before return null.

A test should load names beginning with "é" and with a digit. It should check that no exception occurs, that exactly one "É" header appears in each affected adapter, and that the cursor is closed afterwards.